The ads-config factory still supplies the old AdManagerFactory type and calls the module's provideAdManagerFactory. The ads code and the app module have moved to an ads-manager-loader type with a renamed provider method, so this factory no longer lines up and the dependency graph won't build. It should supply the current type so ads setup wires up again.

Right now AdsConfigFactory implements a Dagger Factory of AdManagerFactory. Its get() delegates to the static provideAdsConfig, which asks AppModule.provideAdManagerFactory for the instance and passes the result through checkNotNullFromProvides. The ads package now exposes AdsManagerLoader instead. The module method is now providesAdsManagerLoader. AdsProviderFactory2's first input is being retyped to Provider<AdsManagerLoader>, so this factory has to produce exactly that type or the graph breaks at compile time. The sibling factories for Firebase messaging, app initialization, AppReport and ObraZo get the same treatment.

This is purely a type and method rename. I keep the class name, the single-module constructor, the static proxy and the null check as they are. I'm not adding an unchecked cast, which would only hide a mismatch. The class Javadoc and the @link in the proxy comment still name provideAdManagerFactory, and those need a look. A test should build the component, confirm that get() returns the loader the module provides, and confirm that a null from the module throws.